SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. These are hard to read and easy to get wrong. They should say which Android release they target, and the behaviour must stay exactly the same.

In DrivingLicenseShowActivity's tap handler, the top bar animation branches on SDK_INT >= 21 for a Slide transition and >= 19 for a Fade. Below that it just toggles visibility. The comment already explains that Slide needs 21 and TransitionManager needs 19. The bare numbers still make a reader map them to releases in their head, and the same habit shows up in the color, drawable, telephony, camera and screen-size helpers. I'll swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24, O for 26 and HONEYCOMB_MR2 for 13.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. Boundary devices, such as one on exactly API 19 getting Fade, behave as before. The lint warning about missing API checks should also read the guards more easily. No new tests are needed. Existing behaviour on devices at and just below each threshold is what must hold.